Kotlin callers in the spotlight segment view still reach data classes and enums through Java-style getter methods, such as getUserActions(), getActionValue() and getAction(). Since those models now expose ordinary Kotlin properties, the call sites should read them as properties. This keeps the code idiomatic and consistent with the other screens being cleaned up the same way, without changing what the view does.

Right now updateSaveState decides the saved state by calling content.meta.getUserActions(), checking that the list is non-empty, and comparing the first entry's getActionValue() as a double to 1.0. sendUserAction reads the same first value, or falls back to 0.0. It picks UserAction.LIKE.getAction() when entityType is "content" and FOLLOW otherwise. Elsewhere in the codebase the same shift is happening: AnalyticsTracker.analytics, playlist.playlistContent, isPublic, title and UserAction.REVIEW.action are all being accessed as properties. So here I only need to swap the getter calls for userActions, actionValue and action. The logic stays the same. I won't rework the null handling or the comparisons, because the goal is a faithful translation and not a behaviour change.

The edge cases to keep are: a null meta or an empty list counts as not saved, and the action value defaults to 0.0. The safe-call chains and the == true check carry those over unchanged. Before building, I should confirm that the model classes really expose userActions, actionValue and action under those names. I should also check for other call sites that still use the old getters. A test should pin down that a first action value of 1.0 marks the item saved, that an empty or missing list does not, and that "content" maps to LIKE while other types map to FOLLOW.